When an upload chain finishes, its callbacks break. The fallback branch of the chained lambda still treats its captured values as chat presenter and speed-test event objects. Callers now pass a different context and feedback type, so the casts fail at runtime. The success and failure results should reach the same navigator and feedback handling the rest of the action flow uses.

The `else` branch of `ChainedLambda.invoke` casts `capturedA` to `ChatPresenter` and `capturedC` to `SpeedTestEvent`. It calls `capturedB` as a `Function1` and expects a `Result2`. On success it hands off to `SyncLambda(6, …)` and on failure to `OperationLambda(presenter, 16)`. `ActionLambda`'s case 5 now builds `ChainedLambda(upload, nav, segment, 11)` with a `ServiceFeedback` segment. Its case 6 writes to the navigator and closes it when the feedback is `terminal`. So the old casts no longer match what reaches this branch, and the callbacks point at handlers from the wrong flow.

I'll keep the `Result2` chaining as it is. I'll change only the types and the targets: the context, the feedback type, `ActionLambda` with tag 6 for success, and `CleaningCallback` with tag 16 for failure. That mirrors how `ActionLambda` itself attaches failures, so errors go through one path. Because every cast here is checked only at runtime, I still need to check that the capture order at each construction site matches these casts. The imports also need updating. A test should run this branch through a success that writes the key and closes on a terminal feedback, and through a failure that reaches the failure callback.